Every Activity and Fragment getter for layout views in these files, such as rootView, wiv_cover, et_title and tv_start, casts its receiver to a type from com.cytavel.kace called a_2. The comments warn that a ClassCastException follows if the Activity or Fragment is not an a_2. That name says nothing about what the type is or why a screen must implement it. The type should get a descriptive name, AndroidExtensions, used consistently in the imports, casts, receivers and comments. The view lookups must behave exactly as they do now.

Each public getter on Activity or Fragment casts this to a_2. It then calls findViewByIdCached on the result, passing the same object as the first argument, a constant from ViewIds, and the expected widget class: LinearLayout, WebImageView, EditText or TextView. The file also declares private extension properties on a_2 with the same names. The comments state the contract: the cast is unchecked, and a screen that does not implement the type throws ClassCastException. The logic is fine. The problem is that the one type every caller depends on has an opaque name, so neither the cast nor the warning tells a reader what their Activity must be.

I want a real rename, not a typealias. An alias would keep a_2 alive next to the new name, and readers would still meet both. Renaming to AndroidExtensions everywhere leaves a single name in imports, casts, private receivers and comment text. The comments matter as much as the code, since the ClassCastException warnings name the type directly. Everything else stays as it is: the same ViewIds constants, the same class arguments, the same findViewByIdCached call with the receiver passed twice, and the same public or private visibility on each property.

The declaration of the type in com.cytavel.kace has to be renamed in step, along with every Activity and Fragment that implements it. Other view-accessor files share this pattern, for example those with iv_close, tv_price or cardView, and they import from app.resources.ViewIds rather than resources.ViewIds. Each needs the same edit, so I should search the project for any remaining reference to a_2, in code or comments, before I finish. Private extensions with the same name as public ones on Activity or Fragment still resolve correctly, because the receiver types stay distinct after the rename.

The first check is that the project compiles with no leftover reference to a_2. Beyond that, a test should show that an Activity implementing AndroidExtensions gets the same view from rootView, et_title and the other getters as before, with the expected widget type. It should also show that an Activity or Fragment that does not implement AndroidExtensions still throws ClassCastException from these getters, so the documented contract holds under the new name.